In the search screen, several parameters have vague or misleading names. The query callbacks and the search method take a bare `s`, and the JSON parsing method names its parameter `cachePath`, which hides the class field of that name. The same field-hiding name appears in the exam parsing method of the test center screen. Rename these so each name says what it holds and no parameter shadows a field. Behaviour must not change.

In SearchActivity, the `onQueryTextSubmit` and `onQueryTextChange` overrides name their argument `s`. `searchCourses` also takes an `s` and sends it as the "keyword" request parameter. `parseCourseResult(String cachePath)` gives its parameter the same name as the `cachePath` field. `searchCourses` assigns that field just before posting. Inside the parse method, then, `cachePath` means the argument and not the field. That works today, but it is easy to misread and easy to break if someone later edits one side and not the other. `TestCenterActivity.parseExams` has the same shadowing, so I fix both in one pass.

My plan is to rename the parameters and change nothing else: `query` for the submit callback, `newText` for the change callback, `keyword` for `searchCourses` (it matches the request key), and `path` for both parse methods. I could instead drop the parameter and read the field directly. That would tie parsing to mutable state and change every call site, so a plain rename is the smaller and clearer step. The empty-query branch, the network check, the dialog and the posted parameters stay exactly as they are. The renames are local to each method, so callers need no edits. A useful test checks that a submitted query still reaches the "keyword" parameter unchanged and that parsing still reads the file it is given.